Robolectric screen tests leave their activities open after they finish, so a screen from one test can still react during a later test and make results depend on test order. Every test that opens screens should close them all when it ends.

Today StartFlowTest, like the other screen tests, is a plain class run by RobolectricTestRunner with no teardown. Screens it opens through AppHost or LoginActivity are probably still alive when the next test starts, so leftover activities can act on shared state. AppHost already exposes closeAll, so the fix is to call it after each test.

Copying an @After method into a dozen test classes would be easy to forget in new tests. So I put it in one abstract base class with a single @After that calls AppHost.closeAll, and each screen test extends it. StartFlowTest only needs the import and the extends clause, and its test bodies stay as they are. The same goes for the other activity tests, including those that keep their own AppHost field. A check should confirm that after a test no screen from it is still open.